The accessor on RmsDataBean that returns its stored map of HtmlUpdateBean entries is misspelled "Rmd" where the class and its fields say "Rms". The name is confusing and easy to mistype. The accessor should be spelled consistently with the rest of the bean.

The bean keeps a field called rmsHashmap, and its public getter is named getRmdHashmap. The loading code deserializes a saved RmsDataBean with ois.readObject() and then calls that getter to fill the local rmsHashMap. The "Rmd" spelling is probably a typo, since nothing else around it uses that prefix. I'll rename the getter to getRmsHashmap so it matches the field and the class, and update the one call site in the loading path. I prefer a rename over adding a correctly spelled alias next to the old name, because two names for one accessor would keep the confusion alive.

The rename changes a public method, so callers elsewhere in the project still need a check. Serialization is probably unaffected, because Java serialization stores fields, not method names. Previously saved files should still deserialize. A test should round-trip a bean through the object stream and confirm that getRmsHashmap returns the same entries.